Several Android screens import the Kotlin runtime pieces (Lazy, LazyKt, Unit, Intrinsics, Lambda, DefaultConstructorMarker, Function0/Function2) from packages such as collectionsutil, core and functions, which are not where those classes really live. They should resolve against the real kotlin packages so the code builds and reads normally.

This file pulls DefaultConstructorMarker, Intrinsics and Lambda from collectionsutil, Lazy, LazyKt and Unit from core, and Function0 and Function2 from functions. The Kotlin standard library actually ships them as kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so these imports probably point at nothing real or at local copies. Other screens have the same problem under different package names (runtime, hj, sj), which suggests each file drifted on its own rather than sharing one wrong path. I'll point every import at the real Kotlin package instead of adding shim classes under the old names, because shims would keep the confusion alive.

In this file only the imports need to change. Elsewhere, calls like LazyKt.b or Intrinsics.f also need their real names, lazy and checkNotNullParameter. That can't apply here unless this file uses those short names, which still needs a look. The test that matters is a clean compile, plus confirming the screen's lazily found views still resolve.